The presenters and messaging service are full of Kotlin style noise. Local references that are never reassigned are declared mutable, some values go through a throwaway temporary, and redundant `!!` or `?.` sit on values already known non-null. The wanted outcome is code that reads clearly and gives no compiler or lint warnings, with no change in behaviour.

In ForgotPresenter, each of forgotPass, verifyCode and newPassword builds its NoInternetConnectionCallBack object into a `var callBack`. None of them ever reassigns it, so it should be a `val`. In the 401 branch of verifyCode, `errObj` is first the parsed error body and is then overwritten with its nested "error" object. That is only a two-step way of writing a single expression. I will chain the `getJSONObject("error")` call straight onto the `JSONObject(...)` constructor and bind the result once as a `val`. The toast still reads "message" from that nested object, so the result is unchanged. A parse failure or a missing "error" key still throws exactly as before.

The same cleanup is needed in the other presenters and in the messaging service. That means turning `var` into `val`, dropping repeated `!!` after the first dereference, and inlining the single-use singleton temporary. Since this is purely stylistic, no new test is needed. The existing behaviour to keep pinned down is that a 401 on verifyCode shows the "message" of the nested error object.